The weather SDK's shared helper class is named WeatherUtils2. The trailing "2" suggests a second or temporary copy, and there is no first version beside it. Every caller in the SDK has to import and reference that awkward name: the main weather activity, the card view, the notifier, the forecast adapter and the location manager. I want the helper to carry a plain, unsuffixed name so the code reads cleanly and newcomers don't go looking for an original. Behaviour must stay exactly the same. Only the name changes.

The weather activity leans on WeatherUtils2 for almost everything presentational. It calls roundToInt for the temperature text and directionToDegrees for the wind arrow rotation. It calls formatSpeed for the "mph" label, getWeatherIconBitmap for the icon, dpToPx for the advert margins on wide screens, isNetworkAvailable to choose between online data and the local path, and openUrl when the user follows the mobile link. None of that logic is in question. The problem is only the class name. The "2" suffix carries no meaning, and it makes readers wonder whether an older utilities class still exists somewhere.

The cause is simply naming. The class itself, declared as public final WeatherUtils2 with its COMPASS list and its unit and screen helpers, is fine. So the fix is to rename the class to WeatherUtils and update every reference to match. I could add a new WeatherUtils that forwards to WeatherUtils2, or deprecate the old name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. Since the callers live inside this SDK, a straight rename is cleaner. The class is public, though, so if any host app calls it directly, that app would need the same rename. That is worth a look before I settle on it.

Beyond the class declaration, the callers I know about are the activity here plus WeatherCardView, WeatherNotifier, ForecastAdapter and LocationManager. LocationManager uses the fully qualified name inline rather than an import, so a search on the import alone would miss it. I'll search for the bare identifier across the whole project, including any references in XML or in keep rules, which I still need to check. Inside this file the work is the import plus each static call site: the temperature, wind, icon, advert margin, network check and link-opening paths. Argument lists and the surrounding null checks stay as they are.

Nearby, SharedPrefsUtils has the same "2" habit on its private getters, getString2, getInt2 and getBoolean2. It makes sense to drop those suffixes in the same sweep so the naming stays consistent. Those getters are private, so only their own call sites inside that class change. One point needs care there: a plain getString or getInt could collide with an existing overload of the same signature. I'll confirm that no such method already exists in that class before renaming.

There are no real behavioural edge cases, because no method bodies change. The risk is purely about compilation and reflection. A missed reference fails the build, which is loud and easy to fix. A string-based lookup of the class name would fail only at runtime, so I want to be sure nothing loads it by name. The openUrl call keeps its behaviour of logging the page end only when it doesn't throw. The dpToPx margins still apply only when screenWidth is at least 1074.

For testing, a clean build is the main guard. Beyond that, I'd keep or add unit tests that hit WeatherUtils under its new name: roundToInt rounding, directionToDegrees for a few compass points from COMPASS, formatSpeed, and convertUnit on a known Fahrenheit value. They should show identical results to before. A quick manual run of the activity, with and without network, confirms the online and offline branches still fire. Checking the notification's temperature-difference text covers the convertUnit and roundToInt path in WeatherNotifier.